The upload model no longer builds against the current id helper. Its import and the call it makes to get a fresh id both need updating. Separately, callers that want upload results as a success with both the new and the old path, or as a failure carrying an upload result object, have to adapt the existing two-method listener by hand each time. I want the model to build again and keep producing the same object paths. I also want a ready-made callback shape so those callers can receive results their way without extra glue.

Today UploadModel imports IdGenerator from the utils package and calls generate() in two places. The first is the upload path built as "/" + bgType + "/" + folder + "/" + id + "." + suffix. The second is the presign objectPath, built the same way but with ext. The helper now probably lives in the util package and exposes nextId() instead, so both the import and the two calls have to follow. The rest of the path construction, the Uri.encode with "/" kept literal, and the presign body stay as they are. The only difference in the resulting paths is where the id comes from, so a test should still see the bgType/folder/<id>.<suffix> shape with a non-empty id. Other callers of the old name elsewhere in the project still need a look.

The existing UploadListener reports onSuccess2(path) and onFailure2() with no details. I would rather not change that interface or the places that fire it. Instead I am adding UploadCallback, which extends it and supplies default implementations. onSuccess2 forwards to onSuccess(path, null), and onFailure2 forwards to onFailure(new UploadFileResult(null)). This way every code path that already takes an UploadListener accepts the new callback unchanged.

The edge case is that oldPath is always null, and the failure result carries no remark, which is probably what the null constructor argument stands for. Callers must not rely on either being filled. A test should pin down that calling onSuccess2 reaches onSuccess with a null oldPath, and that onFailure2 reaches onFailure with a non-null result.